The helpers that register an account, sign in through the login screen, open a screen from an app-built intent and read a text view off an activity are all locked inside a package-private helper in the profile test package. A new test for the shake screen lives in another package and needs to start signed in the same way, but it cannot reach these helpers. I want them usable from any test package. Existing profile tests such as MeTabTest and ProfileTest must keep working unchanged in behaviour, and the same sign-in flow should not be copied into a second place.

Right now the `Server` class in the profile test package carries `signIn`, `login`, `open` and an `Activity` overload of `text`. `signIn` creates a user through `backend().addUser(phone, "secret", sex, nickname)` and applies the trailing key/value pairs with `setUser`. Its loop stops at `i + 1 < fields.length`, so an odd trailing key is ignored. It then calls `login`. `login` builds a `LoginActivity`, types the phone and the fixed password "secret" into `login_phone` and `login_password`, clicks `login_btn` and consumes the next started activity with `nextStarted`. `open` asserts that the intent's component is the expected class before building it. `Server` is final and package-private, so a test in the discover package has no way to use any of this.

Making `Server` public would be the smallest step, but it holds profile-only helpers such as `returnTo`, `toast`, `visit` and `gift`, and it sits in the profile package. The shared support class already gives tests `backend`, `waitFor`, `nextStarted` and `resetApp`, and it is imported as `AppTestSupport` everywhere. So I move the app-wide pieces there and leave the profile-specific ones in `Server`. Copying `login` into the new test would also work, but then the password "secret" would have to stay in step between two copies. Moving `signIn` and `login` together keeps that constant in one place.

The helpers move unchanged, so the profile tests keep their behaviour. In MeTabTest and ProfileTest, the `signIn` and `login` calls become `AppTestSupport.signIn` and `AppTestSupport.login`, and the static import of `open` switches to the support class. The `text` helper needs care. The `View` overload stays in `Server`, while the `Activity` overload moves. Both tests then statically import `text` from both classes. Java allows that, and because an `Activity` is not a `View`, calls like `text(tab, ...)` and `text(profile, ...)` each resolve to exactly one overload. The remaining `View` version in `Server` no longer has a sibling there, so nothing in it should call the `Activity` form.

Once the methods are gone, `Server` has leftover imports: `nextStarted`, `Intent`, `EditText`, `R`, `LoginActivity`, `Assert` and `Robolectric`. I drop them so the file stays clean. Other tests in the profile package may also call `Server.signIn`, `Server.login`, `Server.open` or the `Activity` `text`. I still need to search the project for those before removing the methods, or they will stop compiling.

For verification, the existing profile tests are the regression check. The cases that matter are the ones passing extra field pairs to `signIn`, and the tier-page test that calls `resetApp` and then `login` again with the same phone. The new shake test in the discover package should sign in through the shared helper. From there it can check that a strong shake vibrates and shows the tip, while a movement below the threshold leaves the tip hidden.